The final report screen crashes in two situations. It crashes when the report request finishes after the user has already left the screen. It also crashes when the server returns a report whose maximum total is zero. The report request should also use https, like the other screens in this change. The screen should skip work when it is no longer attached and show 0% for an empty report, so opening reports never kills the app.

In FinalReportFragmentNew, the AfterLoadListener callback only checks that the result is a Map before using it. It then calls getResources() and finds views on rootView. The load is asynchronous, so the callback can run after the fragment has been detached. At that point getResources() probably throws. The progress value is computed as myScore * 100 / maxTotal. Integer division by zero throws when the report has no scorable exercises and maxTotal stays 0. The companion FinalReportFragment already guards the division with a ternary that falls back to 0. I am mirroring that guard here rather than inventing a different rule. I am also adding isAdded() to the same entry condition as its sibling, so a late callback is simply ignored.

With progress at 0, the colour lookup colors[(progress * 5) / 101] resolves to index 0. For the normal range of 0 to 100, the index stays between 0 and 4. The same formula is now used in the sibling fragment. Whether myScore can ever exceed maxTotal still needs a look, since that would push the index past 4. The endpoint scheme changes from http to https, matching the other fragments being updated. A test should check that a zero maxTotal yields 0 progress and the first colour without an exception. It should also check that a callback delivered after detach leaves the views untouched.